When I open a conversation, leave it (switch apps or go to the home screen), and then come back to it, new messages for that conversation stop appearing until I close the screen and open it again. The screen should keep receiving new notifications for its conversation after it has been stopped and restarted, not only on first open.

In NotiReadActivity, onStop disposes the event-bus subscription held in disposable and then sets IS_LIVE to false. When the activity goes through stop and restart, the same instance comes back with its subscription already disposed. Probably nothing in onStart or onResume sets it up again, so posts that arrive after the restart never reach the list. One option is to resubscribe in onStart. That would mean moving the subscription setup out of wherever it happens now, probably onCreate, and guarding against double subscription. The simpler fix keeps the subscription for the whole life of the activity. I'll drop the dispose from onStop and leave IS_LIVE = false there. Disposal then has to happen in onDestroy, so I still need to check that onDestroy disposes it, or the subscription leaks.

In the capture test, I'll keep the ActivityController and call get() on it. After setup I'll take the activity through pause, stop, restart, start and resume. Then I'll post a second message for Ann and an unrelated one from Bob. The test should show that the restarted screen picks up Ann's new message and ignores Bob's.